When a cross-promotion push arrives while the game is stopped in the background, the notification should appear. When the player brings the game back, the game should get a notificationOpened event and the store page for the promoted game should open. This flow needs coverage so it doesn't silently break.

The existing tests launch the game through its activity, enable notifications, push while it's in the background, and check that it works again afterwards. None of them follows a push with action 'crosspromotion' and a destination package through to the player returning. That path has two visible outcomes: the notificationOpened event reaching the game, and an activity started with market://details?id= plus the destination. Whatever handles the push and the return probably needs a look to make sure both happen after a restart and not only on a cold start.

I'll drive the real lifecycle with the ActivityController: pause and stop, push, then restart and resume. Calling the handler directly would skip the background case. The test should first assert that the notification is posted with the title 'New game'. Before resuming, it should clear the next started activities so the store check only sees what the return triggers. Since the event arrives asynchronously, it should wait for exactly one notificationOpened before reading the started activity's data string.